The device-model test helpers are scattered. The Queclink GV helpers keep their own IMEI generator and their own plan seeding. The GL helpers keep a private check for queued AT+GT commands. Each loader test, such as the ST300 one, writes its own count query and builds its own two-row sheet. The same read of the last queued command id is also copied in more than one place. New model tests therefore copy these pieces again and drift apart. The shared test support should give one way to check that a loader stores a good two-row sheet, stores nothing when a row has a bad IMEI, and queues Queclink commands as expected.

Today the shared test class DeviceModels offers imei(), sheet(folder, rows...) and stored(IMEIs...), which counts rows in the locator's devices table by serial_number. Everything else lives in the model test classes. MEXLoad_ST300FromFileTest counts rows in devices_priberio_st300 by IMEI with a hand-written query, and it writes and loads the two-row sheet inline. QueclinkGLTesting keeps a private assertCommand. QueclinkGLTesting and QueclinkGVTesting each read max(id) from commands_to_send themselves. QueclinkGVTesting also carries its own imei(), though I should confirm that DeviceModels.imei() produces a fresh 15-digit value in the same way before its callers switch over.

The underlying need is that each loader test checks the same two facts in different words. A good sheet of two fresh IMEIs loads, the loader returns true, and both rows are counted. A sheet whose second row has a bad IMEI is refused, and neither row is stored. I want these as two reusable checks that take the temporary folder, the loader as a Predicate<String> over the sheet path, a way to count stored rows, and a way to build each row's cells. The loader's signature is just path to boolean, so a Predicate fits without a new type. Counting does need its own small interface, because Fixtures.value throws checked exceptions. Each model keeps its IMEIs in a different table, so counting is a query prefix ending in "IN" with the quoted list appended. stored() itself becomes one instance of that, which keeps the devices-table query in one place. A Row callback takes the row number, 1 or 2, and the IMEI, so each model supplies its own column layout. That lets ST300 vary its phone number and service flag per row.

On edge cases, the bad IMEI becomes one shared constant, "35A1", instead of the ST300 test's "35A". It contains a letter and has only four characters, so it should fail any reasonable IMEI check. I need to verify that every loader refuses it before the row is stored. The bad-IMEI check also counts the first IMEI in the generic devices table, not only the model table, so a partial load that writes one table but not the other still fails. loadsTwoDevices returns the two IMEIs so callers can assert model-specific extras, such as ST300's service_id 11 row for the first device.

For Queclink, lastQueued() returns coalesce(max(id), 0) from commands_to_send in the results database. assertQueclinkCommand moves in unchanged from QueclinkGLTesting under a public name. GL and GV then both call it, and their local copies go away. GV's plan seeding also leaves that class; I need to find where its callers get it from now. I also need to change MEXLoad_ST300FromFileTest to use the shared helpers, along with any other loader tests that follow the same pattern.

The tests should pin the following. A good two-row sheet yields true and a count of exactly 2. A sheet with the bad IMEI in row 2 yields false and a count of 0 in both the model table and the devices table. The regex assertions on queued commands still match after the move. After the switch to DeviceModels.imei(), each call still gives a fresh value, so rows don't collide across tests.